The type-relationship switches in the compare classes branch on bare integers 1 through 6. The meaning of each number shows up only in the debug or warning text inside each branch, or in a stray comment. This makes the code hard to read and easy to break. If someone mistypes a value or the classification codes are ever renumbered, the switches stay silently out of step. Every switch across the compare classes should name each relationship (same type, left super, right super, sibling, null, unsupported) symbolically, with no change in comparison behaviour.

There are two places in HubTransportCompare where, once both sides have been found non-null and their runtime classes are known, a classification result is read into compareCase. The code then switches on compareCase.intValue() using the literals 5, 1, 2, 3, 4 and 6. The log messages tell me what each literal means. 1 is COMPARE_SAME_CLASS_TYPE and only logs and breaks. 2 is COMPARE_LEFT_IS_SUPER_CLASS_TYPE, where the right side's own compare class is loaded via CompareUtil.getCompareClassNameGivenClass and checked for set attributes. 3 is the mirror of 2. 4 is COMPARE_SIBLING_CLASS_TYPE, which checks both sides. 5 is the null case, which should already have been handled. 6 is an unsupported relation. TransformerCompare, GeneratorCompare and SharePointWebApplicationCompare use the same scheme.

The problem is the coupling. The classifier and every switch must agree on six numbers, and nothing enforces that agreement. The only link between a literal and its meaning is a log string or a comment. A wrong number still compiles and just sends the pair down the wrong branch, for example checking the wrong side's subclass attributes. The "TODO: generalize this" comment above each switch in HubTransportCompare points the same way.

I'll replace each literal with a named constant on CompareUtil: COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. The names already appear in the log text, and CompareUtil is already the helper these classes call. An enum would be stronger typing, but it would change the type that the classification returns and that every caller unboxes. That is a wider change than I want here. A Java switch label needs a compile-time constant, so these must be static final int fields initialised with literals. Whether CompareUtil already declares them needs a look. If it does, I must confirm the values are exactly 1 through 6 in the mapping above. If it doesn't, I add them with those values, and the classifier itself should return the constants rather than literals, so both ends share one definition.

Each branch body stays as it is, and so does the order of the labels, which differs between files. Only the label expressions change. In HubTransportCompare the sibling branch has no break before the unsupported-type label, so control falls through into the "not supported class type relns" warning. TransformerCompare does break at that point. That difference in behaviour is a separate question from naming the cases. I'll keep this change purely mechanical and raise the fall-through on its own, so that no behaviour change slips in unnoticed.

The same substitution is needed in every compare class with such a switch. That covers both switches in HubTransportCompare, the one in TransformerCompare, the one in GeneratorCompare and both in SharePointWebApplicationCompare. Other compare classes probably follow the same template and need a search for switches on compareCase with numeric labels. A duplicated constant value would fail compilation as a duplicate case label, which gives a small safety check for free.

Tests should pin the contract rather than the refactor. The constants must keep the values 1 through 6 in the stated order. The classification routine should return COMPARE_SAME_CLASS_TYPE for identical classes, LEFT_IS_SUPER when the left class is an ancestor of the right, RIGHT_IS_SUPER in the reverse case, SIBLING for two subclasses of a common parent, and NULL when either side is null. A compare run over a pair with a super/sub type relationship should record the same "Object Class Type" difference before and after, which confirms the branches still map correctly.